The intro page listener implements an interface with an unclear name, `bn`, and overrides methods that are only called `a` and `b`. This makes the page-change callbacks hard to read and easy to confuse. It should use the support library's proper page-change listener interface and method names, with behavior unchanged.

Right now `IntroPageChangeListener` implements `android.support.v4.view.bn`, and its overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it stores the position in `activity.currentPage` and then switches on the position. The other two are empty. With the overloaded `a`, it is hard to tell which one fires on selection and which on scroll. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the selection logic and the two empty callbacks keep their current behavior.

This compiles only if the project's support library actually exposes `ViewPager.OnPageChangeListener` under that name. I need to check that, and whatever registers this listener on the pager probably has to move to the readable API too. Those other files may need to change together with this one. A test should swipe the intro pager and check that `currentPage` follows the selected page and that the per-page animations still run.